Several test classes each keep their own copy of the same little helpers: one to fetch the current page fragment, one to tap a drawer row, one to read the drawer's status line. FaqTest even repeats the drawer tap inline. Those copies can drift apart. The tests should share one version, so drawer and page handling behaves the same everywhere.

Right now FaqTest's openFaq looks up the drawer with menu.findViewById(R.id.list_slidermenu), calls performItemClick on row 2 by hand and then idles 1000 ms. Elsewhere in the file it reaches into menu.getFragmentManager().findFragmentById(R.id.frame_container) to check for PhonesFragment. MainMenuTest and HomeTest each define their own page(). MainMenuTest also has an openDrawerRow built on menu.drawerList. PaidStepsTest has a drawerStatus that goes back to findViewById with casts. Same behaviour, several spellings.

I'm moving page, openDrawerRow and drawerStatus into the AppTest base class. AppTest needs the android.app.Fragment import for that. The subclasses then drop their copies and the imports those copies used. In FaqTest, openFaq becomes openDrawerRow(2), which keeps the 1000 ms idle, and the fragment check becomes page(). One thing to confirm is that menu.drawerList is the same view as list_slidermenu, so FaqTest keeps tapping the same list. Nothing new needs asserting. The existing FAQ, menu and paid-steps tests should still pass unchanged.